StatusSaverFragment still carries leftover clutter. It has an import it no longer uses, and it builds a file path by string concatenation when a direct conversion would do. This is part of a wider tidy-up across the status screens, so the code reads plainly and lint stops flagging it. Behaviour must not change.

In StatusSaverFragment the android.graphics.drawable.Drawable import appears to be unused, so it probably only adds a lint warning. I still need to confirm nothing in the file references Drawable before I drop it. In the save task's doInBackground, sourcePath is built as source + "". That is the File converted through string concatenation, which gives the same value as source.toString() but reads like a trick. I'll call toString() directly and leave the rest alone: savedDirPath, the target File built from source.getName(), and the media-scanner handoff.

The sibling files get the same kind of cleanup: the same unused import, leftover Uri.parse calls that are discarded, StringBuilder chains, Boolean.valueOf boxing and redundant aliases. So I'm keeping this file consistent with them rather than restructuring anything. No logic changes. A check that saving a status still copies it under the same file name into the business directory is enough.